Banner view-visibility tracking does not build: the check runnable, the tracker and the banner's tracker provider disagree on member names, types and access. I want them to agree, so each tracked view is checked against its own minimum visible percentage and its listener is notified.

Right now ViewVisibilityRunnable walks tracker.trackedViews, calls tracker.isViewVisible with trackingInfo.priority, and invokes a callback on each entry. But the tracker keeps trackedViews private and typed as WeakHashMap<View, Any>, so an entry exposes no fields. isViewVisible is private too, and HostViewCacheProvider passes a cache argument that the constructor does not declare. I will keep the check loop in the runnable rather than folding it into the tracker. Instead I will make the tracker's map, handler, observer reference, scheduled flag, runnable and pre-draw listener internal, and type the map with a TrackedView value. The runnable then reads minVisiblePercent, the threshold isViewVisible actually takes, and calls listener.

I still need to confirm that TrackedView exists with exactly those fields, and check whatever else registers views or resets scheduled. The behaviour should stay as it is. A visible view gets listener(view, true) once and is dropped from the map. An invisible view gets listener(view, false) and stays tracked. A test should pin both outcomes and confirm that each view's own minVisiblePercent is the threshold used.